The SDK's utility, logger and sync names have moved. `SdkUtils` now lives in the `sdk` package. The logger call is `log`. The authorization switch is `isAuthSyncEnabled`. Sync trigger points are `TriggerPoint`. The payload handling in `PayloadFunction` still refers to the old names and no longer builds. It needs to follow the new ones so the project compiles and token handling keeps working.

In the branch for an `AuthorizationHandler` target, `PayloadFunction` logs an `AuthorizationMessage` through `sdkInstance.logger.dispatch(4, ...)`. It stores the incoming string as `token` and then checks `SdkUtils.authorizationEnabled` from `app.common`. When that switch is on, it sets `tokenSent` to true and resets `retryCount` to 0. The utility has moved to `sdk.SdkUtils`, and its flag is now `isAuthSyncEnabled`. The logger entry point used here is `log` with the same level and message arguments. Other call sites, such as the user deletion path, are moving to `TriggerPoint` and a renamed executor field in the same way.

This is a pure rename, so I am not changing the logic. The token is still stored before the check, as the existing comment says, and only the sent flag and the retry reset depend on the switch. I should search for remaining uses of the old import and of `authorizationEnabled`. A test should confirm that the token is stored with the switch off. It should also confirm that with the switch on, `tokenSent` becomes true and `retryCount` becomes 0.